The data-sync test for the centre list only waits for the local "center" table to shrink to one row. It never checks that the parent is told which centres were dropped. When a sync removes centres the parent can no longer access, the app shows a notice naming them. The test should require that notice, with its content, and its dismissal, before checking what remains.

Today J06DataSyncTest opens the centre selector through toolbar_title_more, waits up to 15000 ms for DatabaseUtils.queryNumEntries(db, "center") to reach 1, and then checks that the recycler shows a single row containing "Kowloon Bay". That proves the table shrank. It says nothing about the user-facing side: the dialog headed "Below centers are no longer accessible" that lists the dropped centre. If the dialog stopped appearing, or named the wrong centre, the test would still pass. An alert left open could also hide the list the later assertions read.

I'll wait on the alert itself with AppDriver.alert and the same 15000 ms budget, then assert through AppDriver.alertMessage that the message mentions "Sha Tin". After that I press BUTTON_POSITIVE on the AlertDialog, and only then assert that the table holds exactly one centre. Waiting on the dialog instead of polling the row count ties the test to the visible outcome. I'm assuming the removal has already landed in the table once the dialog is up, so the count can be a plain assertEquals rather than another idleUntil. The list check stays as it is. It needs imports for DialogInterface and the appcompat AlertDialog.